The overseas order detail screen shows the order number, pay time and title, but it does not show which product was bought. It should show the product's name as stored in overseas_products, so the user can tell what the order is for.

Today OverseasOrderDetailActivity, opened by tapping ll_item on an orders row, shows the fixed title 订单详情 in tv_title and fills tv_order_no and tv_order_pay_time from the order row. The order row carries a pid pointing into overseas_products, but the name is never looked up, so the detail screen cannot say what was ordered. The fix is to resolve the product by pid with Store.byId and write its product_name into a tv_product_name view in the detail layout. That view and its binding in the activity still need to be added.

I read the name from the product record, not from a copy in the extras or on the order row. That way the name is stored in one place and cannot drift from the product, which is the point of the "named once" message. The test should compare tv_product_name with Store.s(Store.byId("overseas_products", pid), "product_name") for the paid order. A missing product should probably leave the field empty and not crash, but that case still needs a look.